The mock server's test data gives shift names that already start with "Jornada", so the employee screen shows doubled labels such as "Jornada Jornada partida", and the tests accept that output. Shift names should look like real ones so the tests check realistic labels. The settings screen test should also cover entering a company code the server does not accept.

The marcajes tab test on `EmpleadoActivity` now accepts "Jornada Jornada partida" or "Jornada Jornada intensiva". The app probably adds "Jornada " in front of the shift name, and the fixture names already start with that word. "Jornada Libre" comes out right, which fits this idea. I would rather fix the fixture data than remove the prefix in the app, since real names probably do not carry it. With the prefix gone from the names, the tab shows "Jornada partida" or "Jornada intensiva". In the solicitudes test, the responsible-interval list shows raw names, so "Jornada de tarde" becomes "de tarde" in both the wait condition and the `indexOf` lookup.

While I am changing the server fixtures, I also want the onboarding test to cover the failure path. Saving with "#ferreteria" should show the `alert_datos` message and leave the settings screen open, which `assertFalse(isFinishing())` checks. Saving again with "#demo" should then close the screen. Other tests that match on shift names still need a look.